The learning path screen's set due date dialog does not fit its callers. LPViewComposable already clears the current due date to null when the dialog closes, but the dialog still wants a non-null string. It should accept a missing date and open with an empty date field. The learning path view should build cleanly again.

Right now LPViewDueDateDialogContent takes currentDueDate as MutableState<String>. LPViewComposable resets that state to null when the dialog is dismissed, so the state should really be nullable. The shared DueDateDialogComposable already takes defaultDate as String? and falls back to an empty string. So the change here is to widen the parameter to MutableState<String?> and pass currentDueDate.value straight through. I also need to switch the dismiss and confirm actions to the names this dialog should use, DismissDueDateDialog and SubmitDueDateAction, in place of DueDateChangeAction and DueDateSaveAction. Those classes probably need to exist or be renamed elsewhere, and their state types must match. I should check that.

The same state object flows into UpdateDueDateDialogContent and EditDueDateSaveAction, so both have to widen to String? together. Otherwise the call sites in LPViewComposable won't compile. The dismiss action is still wrapped in remember keyed on both states, which is fine. A test should cover two cases. First, opening with a null date shows an empty field. Second, dismissing clears the state and hides the dialog.